CallScreenRoute still checks null parameters and compares state through the unclear helper x38 (x38.j, x38.d). Other classes already use Kotlin's standard Intrinsics calls. It should use those too, so readers see the intent directly and the codebase stays consistent.

The CallScreenRoute constructor calls x38.j(callState, "state") before storing the field, and equals calls x38.d(this.state, other.state). From the call sites, these look like a not-null parameter check and a null-tolerant equality, but the name x38 says nothing. Sibling classes such as ProcessData, AiRewrite and GateKeeper are moving to kotlin.jvm.internal.Intrinsics, so I want this class on the same footing. I use Intrinsics.checkNotNullParameter with the same "state" label, Intrinsics.areEqual in equals, and an import of kotlin.jvm.internal.Intrinsics. I considered java.util.Objects, but it would not match the rest of the codebase.

The existing comment says hashCode relies on state being non-null after construction, so the replacement must still throw on null. I assume checkNotNullParameter does, but I should confirm x38.j throws the same exception type. Tests should pin down that a null state throws at construction, that routes with equal states compare equal, and that routes with different states do not.